The blood glucose list rounds its reading for display through a helper with an unclear name that lives in an image-loading library's package. Other adapters use the same helper. Decimal rounding for health readings should come from a clearly named app utility, and the displayed values must stay the same.

Right now BloodGlucoseAdapter builds the glucose label by calling com.bumptech.glide.c_2.d with the value and the "0.0" pattern, then appends a space and the blood_glucose_unit string. The weight, temperature and glucose card adapters use the same c_2.d call. CommonUtils uses c_2.f to round to a fixed number of places. Nobody reading the code can tell from c_2.d what it does, and the package it lives in has nothing to do with number formatting. That is the real problem.

I'm moving these calls onto a DecimalFormats utility in the app's own utils package. round takes the same (value, pattern) arguments as c_2.d and places replaces c_2.f. Matching the signatures lets every call site switch over without other edits. In this adapter I use the fully qualified name, the same way the old call did. The other adapters just swap their import. A test should check that "0.0" and "0.00" give the same output as before, including halfway values. A weight in kg converted to lb (70 kg shows 154.32) is a good case to pin down.